The convert-to-for-each intention is offered for loops where it changes the code's meaning. It accepts an indexed access to a different collection, or a use of the loop variable inside a nested function. It should be offered only when every use of the index is an access into the same collection, so the rewrite keeps behavior.

The visitor that checks usages of the index variable sets allUsagesArePropertyAccess to false when the qualifier of a JSIndexedPropertyAccessExpression is non-null and equals the collection expression. That is inverted: an access into the collection itself is rejected, and an access into some other array is accepted. Also, equals on PSI elements is identity, so two distinct occurrences of the same expression never compare equal. I'll require a non-null qualifier whose text matches collectionExpression's text. Comparing text is a rough approximation, but it fits how the loop is written.

visitJSFunctionDeclaration currently skips nested functions entirely, so any use of the index inside them goes unchecked. I'll walk the nested function and treat any unqualified reference named myVarName as disqualifying. This is conservative: a shadowing declaration also blocks the intention, but that is better than a wrong rewrite. Tests should cover: indexing a different array is not offered, indexing the same array is offered, and using the index name inside a nested function is not offered.